The express tracking screen casts the results of `findViewById` to `View` when filling in the timeline line views (`mTopLineView`, `mBottomLineView`). These casts do nothing, since the lookup already returns a `View`. They only add lint warnings and noise. This is part of a wider cleanup of redundant casts across activities, and it should leave runtime behaviour exactly as it is.

In the timeline-building code of `ExpressActivity`, the same pattern shows up in three places. Each one inflates or reuses a row `l`, looks up the time text views and node images, and grabs the connector lines with `(View) l.findViewById(...)`. The cast to `View` is redundant because `findViewById` already yields a `View`. The `TextView` and `ImageView` casts are different: they narrow the type, so they are still needed while these locals keep their specific declared types. I'm leaving those alone. I'm only removing the `(View)` casts on `lineView` and `bottomLine`, in the two spots that fetch `mTopLineView` and the third that fetches both `mTopLineView` and `mBottomLineView`.

I'm not switching the narrowing casts to generic inference. That would be a bigger, separate cleanup, and it depends on the project's SDK level, which I'd need to check first. The same kind of cleanup is being done in `GoodsDetailActivity`, where the unnecessary `View` casts and the explicit `OnItemClickListener` casts on lambdas are dropped. Other files probably have similar casts worth a look.

This is purely a compile-time change. The bytecode semantics stay the same, and a missing id still gives `null` exactly as before. Nothing needs a dedicated test. The check is that the project still compiles, the redundant-cast warnings for these lines go away, and the express timeline still shows its top and bottom connector lines as before.